The InquirySummaryCommitmentsAccount request serializer builds its element QNames on a placeholder namespace rather than the real core-banking schema namespace. Because QName matching compares the namespace as well as the local name, the header and AcctNo elements do not line up with the service's actual schema. They need to use the CBS namespace published by the core-banking service, consistent with the other CBS serializers.

Today InquirySummaryCommitmentsAccountRequestType_LiteralSerializer declares three constants on a placeholder namespace: the header element QName, the RequestHeaderType type QName and the AcctNo element QName. The string type QName comes from SchemaConstants and is not affected. When the real service emits or expects elements in its own CBS namespace, those QNames never compare equal. That probably breaks deserializing the header and AcctNo, and it writes requests the server won't recognise. The fix is to point all three constants at the kcs.co.th CBS namespace and leave the local parts exactly as they are.

I could pull the URI into one shared constant. Every sibling serializer hardcodes it in each QName, though, and I'm changing those the same way, so I'll keep the existing form and change only the literal. Across the other serializers the old placeholder hosts vary, and all of them should converge on the same URI. Other generated classes that aren't open yet probably carry the same placeholder and still need a look. A test should round-trip a request through this serializer and check that the header and AcctNo elements carry the new namespace while the local names stay the same.